The goods tests still tap the category "停用" button and the delete buttons on second-level categories and freight templates as if those buttons were always on screen. They are row actions that only appear after the row is swiped left. The tests should reach them the way a user does. Otherwise they keep passing even when the action is hidden and cannot be reached.

Today the category disable test waits for "停用" and calls clickText on it. The second-category and freight-template delete tests call click("tv_delete") directly. That fires the button no matter whether a finger could reach it, so it does not match how these rows behave. The actions sit behind a swipe and are hidden until the row is dragged open. AppDriver already has swiped(), which walks up from the button to the enclosing swipe row, drags it left, and waits until untouchable(button) is null. It then returns the button for tap(). So I use tap(app.swiped(...)) at all three places instead of the direct clicks.

swiped() only stops at the library's SwipeMenuLayout. These screens probably use the project's own base.view.SwipeLayout, so the parent walk has to accept that class too. Otherwise it would climb past the root and fail.

For the "停用" case I also first assert that untouchable() on the button is not null. That pins down that the action is really hidden before the swipe, so the test would catch it if it became visible without swiping. The rest stays the same: the expected changeStatus status of 1, the confirm dialog, and the deleteById and delete calls.